If the first heartbeat insert for an instance fails, for example because the database briefly refuses it, the instance never gets a heartbeat row and never becomes active, even after the database recovers. The monitor should keep trying until the row exists.

Today the active monitor calls cluster.insertHeartTime once before its loop. After that, each pass only calls updateHeartTime. If that first insert fails, every later update matches no row. The instance has no heartbeat, so the active check never picks it and it stays standby for good. The fix I want is in the loop itself. When updateHeartTime reports that no row was updated, the monitor inserts the row again, so it heals on a later pass. That means updateHeartTime must return whether it touched a row, and that still needs checking in the cluster code. I prefer this to retrying the insert before the loop, which would hold up the first active check and the destroy path.

The test should reproduce the outage. It adds a check constraint that rejects WAS1's heartbeat row and starts the context. Once the manager reports started, it waits a moment so the monitor's insert has probably already failed. Then it drops the constraint and asserts that the manager becomes active. This probably relies on the test configuration keeping the heartbeat interval short.